Phone numbers that count as equal can end up with different hash codes, so sets, maps and history merges sometimes keep both copies of one number. For example, "+79001234567" and "89001234567" both survive a merge. Separately, turning an empty collection of numbers into a string throws an exception. Equal numbers should collapse into one, and an empty collection should simply give an empty string.

Right now `PhoneNumber.hashCode` hashes the raw `getFormattedNumber()` string. I still need to check whether `equals` compares the formatted number ignoring case; if it does, two numbers that differ only in letter case are equal but hash apart. Hash-based collections would then keep duplicates. Lowercasing before hashing fixes that without loosening the hash much. I'll use `Locale.ROOT` so the result doesn't depend on the device locale. A constant or coarser hash would also satisfy the contract, but it would push every number into one bucket.

The same problem sits in `SuggestionItem`'s number item. Its regex match treats a leading "+79", "79" or "89" as interchangeable, yet `hashCode` uses `mNumber` as is. I'll rewrite that prefix to "79" before hashing and fix the comment that describes the mismatch.

`collectionToString` and `collectionToStringTruncatingSuffix` loop forever and call `next()` before any check, so an empty collection throws NoSuchElementException. Guarding the loop with `hasNext()` makes the empty case return "". The existing inner `hasNext()` check after each append still handles the last element. A test should pin down that merging incoming calls from "+79001234567" and "89001234567" leaves one item number. Another should check that an empty collection yields an empty string from both helpers.